The device-contacts lookup in ContactsInteractor no longer builds against the current contact models. getDeviceContacts still produces ContactItem values, reads an appUser flag and contains a stray GrowContactPlaceholderGuard statement. Callers need it to return GrowContact entries built from the device name, initials, phone number and the server's user flag, so the contacts screen can show which contacts already use the app.

Today getDeviceContacts fetches device entries from deviceContactsRepository and sends their phone numbers to the remote repository as RemoteContact objects, using the named argument contactPhoneNumber. It then maps each returned contact by index back to the device entry and builds a ContactItem with the name, initials, phone number and `remoteContact.appUser == true`. A bare GrowContactPlaceholderGuard expression sits before that constructor and does nothing useful, so I drop it. The result type should be GrowContact. The server's flag is read as grinUser, so I use `remoteContact.grinUser == true`, which still treats null as false. Matching results to device entries by index stays as it is, so the comment about order and length still holds.

I pass constructor arguments by position, not by name, for both RemoteContact and GrowContact. These types probably don't accept Kotlin named arguments, much as interact now calls Resource.error positionally against the static Java factory. That means argument order is the only safeguard. RemoteContact takes the phone number and then null. GrowContact takes name, initials, phone number, the user flag and a trailing null. I need to confirm those slots against the constructors, since a swapped String would compile silently. The initials logic stays the same, including the fallback to the first character. Callers of getDeviceContacts that expected ContactItem still need a look. A test should pin down the field order, the initials for "Ann Marie Lee" → "AM" and "Ann" → "A", and a null grinUser mapping to false.